Some view models and screens use names that the shared base view model does not offer. One is the activity-action stream under the names activityCommands and activityNavigation. Another is a way to start loading with a loading type. Because of this, code like the fund picker flow cannot build against the base. These names need to exist so that code compiles and behaves the same as the existing actions and loading.

BaseViewModel already exposes activityActions under a couple of aliases, activityAction and activityCommand. These are plain getters that return the same object. Loading is driven by loadingState through showLoading, isLoading and hideLoading. Callers elsewhere, probably screens being wired to FundPickerViewModel and its new openFund and loadWatchList paths, refer to activityCommands, activityNavigation and a startLoading call that takes a loading.LoadingType. None of these exist on the base, so those callers fail to compile. The exact callers still need a look.

I am following the alias pattern already in the class. I add two more getters that return activityActions, so every name shares one event stream and there are no extra observers. For startLoading, the comment says the screen chooses how to show loading based on the type. So the base just delegates to showLoading and ignores the type. The loading state stays a single boolean.

A test should check two things. First, actions posted through any alias reach the same observer. Second, after startLoading with any type, isLoading() returns true, and hideLoading clears it.